The grade-import job for the "16-Notas_Alunos_Graduacao" spreadsheets is fragile. A single cell with text in a numeric column, such as "dez" where a number is expected, aborts the whole import. It should instead reject just that row into the "-NI.txt" file like any other failed row.

Rows that come after blank lines in the sheet are silently never read. Every row up to the last filled one should be processed, wherever the gaps are.

The spreadsheet file should also be released once the import finishes. Both matric import classes need the same behaviour.

Right now the row loop runs while i <= worksheet.getPhysicalNumberOfRows(). That method counts only rows that actually exist, not the highest index. A sheet with a header, three data rows, two blank rows and one more data row reports fewer physical rows than its last index, so the loop stops early and the final row is never seen. Iterating up to getLastRowNum() fixes this because it walks every index through the last populated one. Blank indices in between should come back as null rows, and I need to look again at whether the loop body skips those cleanly.

The bigger problem is where the SQL values are assembled. The for j loop over columns 0 to 42 sits before the per-row try. Inside it, columns 0 to 7, 10, 19 to 33, 35, 37, 38, 39 and 41 go through Double.parseDouble. A non-numeric text cell therefore throws a NumberFormatException outside the per-row handling. The existing comment says as much: the outer catch then ends the entire import. The per-row try already opens its own connection and sends failures to the NI file with the row and "Linha: ... Detalhes:", so that is where a bad value belongs.

I could validate each numeric cell up front, or wrap only the parse in its own catch. The simplest fix that reuses the existing rejection path is to move the whole column loop inside the existing try. Then a parse failure is treated exactly like a database rejection.

I need to confirm three things about that move. First, the per-row catch has to be broad enough to take a NumberFormatException and not only SQLException. Second, when the exception happens before the connection is opened, the finally must cope with a null connection. Third, the NI line should be built from the row cells and not from the half-built sql string. The grade columns 11 to 18 keep going through valorNumerico with comma-to-dot replacement, so "sete" is still quoted and left for the database to refuse.

For resources, the finally currently closes only the statement and connection. The workbook and fileInputStream stay open. I'll close both there, after the connection, and widen the catch to SQLException | IOException.

ImportacaoDadosMatricOther has the same loop bound and the same column loop outside the try, so it gets the identical change. Separately, ImportacaoFotos needs its photo stream closed after the insert and in its finally, again catching IOException.

The test should build a sheet where rows are placed with a gap of two empty rows before the fourth matricula. The second row carries "sete" as a grade, and the third has "dez" in column 10. The first and fourth matriculas must be imported and the second and third must not. The NI file must hold three lines: the header, the "sete" row with "Linha: 2", and a line containing ";dez;". The cleanup delete should cover the whole matricula range used. The test for the other class should also check that the third row is skipped and the fourth, after the gap, is imported.